In the vehicle switch list, when the row before the connected helmet (for example a bound car) is removed and the list reloads, the helmet row can lose its edit-name icon. This happens even though it is still the current device. The user then cannot rename it again. The current helmet or backpack row should always offer renaming.

For helmet and backpack items, the adapter's convert logic has a "current device" branch. That branch sets iv_switch_logo to icon_current_logo, sets tv_car_status to the current_car text and colour, and loads the device picture. It never touches iv_edit_dev_name, so it relies on whatever visibility that view already has. The non-current branch probably hides the icon. Once a row above is removed, holders are reused at different positions. The helmet row can then be bound to a holder whose icon was hidden for a non-current item, and nothing turns it back on. That matches the reported sequence: remove the first row, rename the helmet, and after the reload the icon is gone.

The fix is to make the current branch set iv_edit_dev_name to View.VISIBLE explicitly, in both the helmet and the backpack paths. Each bind then fully decides the icon's state instead of depending on leftover state. I still need to check whether the car branches have the same gap. A test should go through the whole flow: bind a car and a helmet, connect the helmet, remove the car row, wait for one item, then rename the helmet. After that it should assert that the renamed row's iv_edit_dev_name is VISIBLE.